The category filter row in the list refers to its view binding through generic field names, firstItem, secondItem and shimmerLayout, that no longer match the binding's views. The row should attach its selection listener and shimmer control to the correctly named widgets so it builds and behaves as before.

CategoryFilterBindingInitializer creates one two-slot location array per holder. It attaches a CategorySelectionListener to getBinding().firstItem and then registers CategoryFilterBinder. The listener reads the same widget's window position on each selection. The binder fills secondItem, and the shimmer actions drive shimmerLayout. The binding's fields are probably now rootWidget, selectItemWidget and shimmerView, so every reference to the old names has to move to the new ones. Otherwise the row no longer compiles, or it points at the wrong view.

In this initializer I only swap firstItem for rootWidget. The array sharing and the binder registration stay as they are. CategorySelectionListener must read getLocationInWindow from rootWidget too, so the reported point comes from the widget that fired the selection. CategoryFilterBinder moves to selectItemWidget, and the show and hide shimmer actions move to shimmerView. A test should check that a selection reports rootWidget's window coordinates to onPointSelected.